The push test builds its GCM broadcast with the literal extra key "toTheAct". The notification and main activities are moving to a shared key constant. The test should use that same key, so a rename can't silently break the push-tap flow it exercises.

Right now tapPush in PushTest clears notifications and broadcasts ACTION_GCM with CATAGORY_GCM. It puts a "Message", the target activity under the hard-coded key "toTheAct", and a "url". Then it runs GCMService on the started intent. NotificationActivity and MainActivity now read that value through CommonUtilities.TO_WHICH_ACT and switch on named cases such as TO_POP and TO_FAQ, not the raw numbers. If the test keeps its own literal, the test and the app can drift apart. Because a missing key reads as 0, the mismatch would just fall into the default branch and not fail loudly.

So I'm pointing the test's extra at CommonUtilities.TO_WHICH_ACT instead of keeping a second copy of the string. The "url" and "Message" keys stay as literals, because the activities still read "url" directly. The test should keep checking that GCMService is the started service and that tapping routes to the expected activity for each target value.